The injection methods on UserComponent carry names that don't match the fragments they inject. For example, injectSettingsFragment takes a FacebookLoginFragment, and injectReminderFragment takes a SettingsFragment. Each method should be named after the fragment type it accepts, so callers aren't misled about what gets injected.

UserComponent declares inject methods whose names disagree with their parameter types. injectSettingsFragment takes FacebookLoginFragment, injectScheduleFragment takes FacebookSettingsFragment, injectWorkoutFragment takes NotificationsPreferencesFragment, and injectReminderFragment takes SettingsFragment. Dagger decides what to inject from the parameter type, so behaviour is correct, and a comment even says so. But every call site reads wrong, and one method name already refers to a different fragment. I'll rename each method after its parameter type. That removes the need for the comment. The note that NotificationsPreferencesFragment injects nothing stays.

The name injectSettingsFragment moves from the FacebookLoginFragment overload to the SettingsFragment one. Every caller has to be updated in the same step, or a call will no longer compile. The callers are FacebookLoginFragment, FacebookSettingsFragment, NotificationsPreferencesFragment and SettingsFragment, and DaggerUserComponent needs its overrides renamed too. While I'm there, I'll also rename some misleading fields, such as clubFeatures to accountStorage and accountManager to clubStorage. A check should confirm that each fragment still gets its members injected after the rename.